When a doctor opens a record with no saved diagnoses and adds some, leaving the screen gives no warning. The "当前病历的内容有变化，确定要退出吗？" prompt appears only for records that already had diagnoses, so unsaved work on a new record can be lost silently. Leaving a new record after adding diagnoses should ask first, just as it does for a record that already has diagnoses.

In the presenter's onNext for the show-record call, the saved diagnoses are read from medicalRecordInfo.diags. Each one is put into diagDatas by diagCode, and mView.bindDiagData(diags) is called. That call sits deep inside the nested checks: resultInfo not null, the record present, and the list not empty. A new record, or a failed result, never reaches it. The view probably uses bindDiagData to set the baseline it compares against when leaving. With no baseline, diagnoses added later do not count as changes, so btn_back exits without asking.

I'll start with an empty diags list at the top of onNext. I'll replace it with the saved list only when that list is non-empty, and keep the diagDatas filling as it is. Then I'll call bindDiagData once, after all the conditionals. I could add else branches at each nesting level instead, but there are several levels, and one call at the end is simpler. A null resultInfo then binds an empty list, which looks harmless, though the view should still be checked for how it handles an empty bind.

The activity also needs a fix so that a template pick saved as a new diagnosis advances number. Otherwise the next diagnosis reuses the same number. A test should open a record that has no saved diagnoses. It should save two template picks and check that the tags read 诊断一 and 诊断二. Then it should press back and assert the exit prompt appears.